The EnterpriseCertBinding class, and the other generated-style binding classes like it, call into the data binding library through names that are not part of its public surface: ViewDataBinding.B, ViewDataBinding.u, and a static field androidx.databinding.c_2.a typed as DataBinderMapperImpl. These do not line up with the standard androidx.databinding API. The no-component overloads also pass null, ignoring any default component the app has registered. I want every inflate and bind entry point to work against the standard library. They should honour the registered default component and keep the same layouts and return types.

Right now each convenience overload (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. A comment says this makes sure the default binder mapper is loaded. The overload then forwards null as the component. The deprecated overloads that take a component call ViewDataBinding.B to inflate R.layout.act_enterprise_cert and ViewDataBinding.u to bind. They cast the result to EnterpriseCertBinding. What B, u and c_2 are is unclear. They are not the entry points the data binding library documents, so this class is tied to something the standard runtime does not offer.

The library gives subclasses protected static ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). Both keep the same argument order the current calls already use, so switching to them is mechanical. For the component, the standard pattern is DataBindingUtil.getDefaultComponent(). I prefer that over keeping null. Passing null silently skips a component registered through DataBindingUtil.setDefaultComponent, and binding adapters that expect one would break. I also drop the mapper-loading line and the DataBinderMapperImpl import. DataBindingUtil probably owns mapper initialisation itself, so touching a static field for its side effect should not be needed. That is worth confirming against the library version in use.

On edge cases: when no default component is set, getDefaultComponent returns null, which is what is passed today, so that path behaves the same. The cast still throws ClassCastException if the layout resolves to a different binding type. A null result still passes through. The deprecated overloads keep their signatures, so existing callers passing an explicit component are unaffected.

The same pattern sits in PicketBinding, SearchUserItemBinding and CircleNoticeItemBinding, and probably in more binding classes. I need to search the project for c_2, ViewDataBinding.B and ViewDataBinding.u so none are missed. Tests should check two things. Inflating and binding R.layout.act_enterprise_cert returns an EnterpriseCertBinding with its views populated. A default component set through DataBindingUtil should reach the binding through each no-component overload.